The lease-info presenters are hard to read and maintain. The bill detail presenter calls its view contract through unclear names: a "showData" callback used for registration, and one-letter calls on the request container. It should use clear names that say what each call does, matching the renamed view contracts, with no change to behaviour.

Right now the constructor stores a BillPresenter view and calls view.showData(this) before it creates the CompositeDisposable. The comment warns that no request may start during that call. Requests are added with disposables.b(...) and released in destroy with disposables.d(). These names are unclear, and I don't think b and d are methods of RxJava's CompositeDisposable at all. So I'm switching to add and dispose. The registration callback becomes setPresenter, and the view interface in view2 is now BillDetailPresenter, the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name. I could rename this class instead, but other code probably constructs it by name, so keeping it is the smaller change.

The order stays the same. Registration still happens before the container exists, so I update the comment to name setPresenter. A view that calls showBillMessage from inside setPresenter would still hit a null container. The null check in destroy stays. The sibling presenters get the same treatment, and every view implementation has to implement setPresenter, which still needs checking across the project. A test should pin down three things: the constructor passes itself to setPresenter, showBillMessage adds a disposable, and destroy disposes it.